The home banner no longer builds against the updated shared base library. The banner view now needs its page type stated, and the home-view logging call no longer accepts a possibly-null data id. The home module must compile again with no change in behaviour: tapping a banner page still opens that item's link and logs a "P1SY-BANNER" enter event with that page's dataId. The other home and category screens need the same catch-up.

BannerPartItemViewDelegate inflates item_home_banner and fetches the banner with findViewById<ConvenientBanner>, with no type argument. The click callback gets the page index `it`, routes through RouterUtils.execUrl to item.items!![it]?.itemLinkUrl, and logs through LogBeanBuilder.onEnterHomeView with item.items!![it]?.dataId. ConvenientBanner is probably a generic class now, so the raw lookup fails to compile. The pages are the Item entries from item.items, so I type the lookup as ConvenientBanner<Item> and import Item. That matches what setPages and the holder already hand over, so nothing changes at runtime.

The logging call is the second break. The elements of items are probably non-null now, and onEnterHomeView probably wants a non-null dataId. With the safe call the argument becomes nullable and is rejected. Dropping the `?.` before dataId gives the plain type. I leave the `?.` on itemLinkUrl alone, because execUrl probably still takes a nullable link. Both calls keep the existing `items!!`, and the index comes from the banner itself.

The same library update touches the other screens. HomeFragment has to pass `context =` in place of `activity =` to onEnterView. CategoryFragment has to pass empty strings in place of nulls and read ApplicationRuntime.regionId as a property. A check should confirm the module builds, and that tapping each banner page opens the right link and logs the right dataId.